Several Robolectric test classes each carry their own copy of the same "wait until done" and "get a laid-out list row" helpers, and the copies have drifted apart. Some idle the looper without moving its clock, loop bounds differ, and list heights vary. The dynamics tests should use one shared, consistently behaving version so that timing and layout work the same across every feature test.

Right now DynamicTest keeps its own private static waitFor and row. Its waitFor loops up to 1200 times while done is false. Each pass calls idleFor(Duration.ofMillis(25)) on the main looper's shadow, so the looper clock moves forward, then it sleeps 25 ms and finally asserts done. Its row measures the RecyclerView, lays it out at 1080 by 8000 and returns the item view at the given adapter position. These two helpers match the shared static versions being put on TestMainApplication exactly. So I can delete the local copies and statically import TestMainApplication.waitFor and TestMainApplication.row, and the dynamics tests should behave just as they do now.

After that, the Duration and BooleanSupplier imports here have no use and go. The rows(table, key, value) helper that reads from server.store has a different name and purpose, so it stays and does not clash with the imported row. Looper, shadowOf, View and RecyclerView are probably still used elsewhere in this class, which I should check before pruning more imports. The other test classes move to the same shared helpers alongside this one. Apart from MainScreenTest, whose waitFor already matched the shared one, those are the ones where the wait used plain idle() or a shorter list height, so their behaviour does change. For this file, the check is that the existing DynamicTest cases still pass unchanged.